On the edit-receiver screen, pressing submit goes ahead with the save even when validation fails. A toast correctly says the contract is missing, the amount is zero or too large, the date is after today, or the payment method is unset, but the flow continues anyway. A new receipt is then posted immediately, and an edit still brings up the confirmation dialog. The same happens when the user is not logged in: the login window opens, but the submit still proceeds. Submission should only happen when every check passes, so that invalid payment records are never sent.

Right now `checkBeforeSubmit` is a void method. Every failed check except the last shows a toast or the login window and then does a bare `return`. The submit click handler calls it, ignores the outcome, and runs the next step regardless. For "ACTION_EDIT" that next step is `UIHelper.showConfirm` with `doSubmit`; otherwise it is, probably, a direct submit. The early returns only stop the validation method itself. They never stop the submit. So the caller has no way of knowing whether validation passed, and that is the bug.

The method also has side effects that matter on success. Outside edit mode it creates a `Receiver` when none exists, it parses `receivedFee`, and it stores the chosen method's value under "PAY_METHOD". That makes it easy to keep its structure and just report the result. I'll change the return type to boolean. Each failing branch returns false, and the click handler returns early when the result is false. I considered moving the submit call inside `checkBeforeSubmit`, which would mirror its current shape. But that would mix validation and submission, and the edit/new branching already lives in the click handler. A boolean keeps that branching where it is.

The tail of the method needs care. At present, when the method index is within `receiveWayses`, the code saves "PAY_METHOD" and returns. Otherwise it falls through to the "收款方式数据异常" toast. That in-range path is the only success path, so it should return true. The fall-through after the toast must return false explicitly, because a boolean method can't end without a return. An index of -1 is already rejected earlier along with an empty method text. That leaves the tail to catch other negative values and indices at or past the list size.

For edge cases, the not-logged-in branch must return false. Otherwise a user who dismisses the login window would still trigger a submit. The zero-amount check compares the parsed double with `== 0`, so "0.00" is rejected. That behaviour doesn't change. The amount limit uses a strict `>` in both branches. In edit mode the limit is `contract.getFee() - contract.getReceivedFee() + feeReceived`; for new receipts it is `toReceivedMoney`. So an amount exactly equal to the limit still passes. The date check rejects only later calendar days, not later times on the same day. I'm not changing any of these conditions, only what the method returns.

I need to check for any other callers of `checkBeforeSubmit` in the project, since the method is public. A caller that ignores the result still compiles, but it would keep the same flaw and should probably gate on the result too. The `Receiver` creation happens before the fee checks. A failed attempt can therefore leave a fresh `receiver` set on a new entry. That is harmless because the next attempt reuses it.

Tests should pin down the following. With each failing input (no login, empty contract name or UUID, null contract, empty fee, zero fee, fee over the limit in both modes, empty time, a future date, unset method, out-of-range index), the method returns false, and neither `doSubmit` nor the confirm dialog is reached. With valid input, it returns true and "PAY_METHOD" holds the selected `ReceiveWays` value. After that, edit mode shows the confirmation and a new receipt submits directly. A fee exactly at the limit should still return true.